Three methods on the wall view have names that misstate what they do. `showEmpty` actually creates the window operator for the current wall type. `setFullScreen` sets the side panel's enlarged state. `setSelectable` removes or drops the selected window. Anyone reading the presenter is misled about what each call does. The methods should be renamed to describe their real effect, with no change in behaviour.

In the presenter, the output/window-load callback calls `showEmpty` right before setting columns and showing outputs and window positions. The activity's implementation creates only one of `ledOperator` or `listOperator`, chosen by the `led` check. Later callbacks like `showWinPosition` branch on that same check, so this call is really setup work, not "show empty". `setFullScreen` only forwards the cam's `enlarged` flag to `sidePanel.setEnlarged`. `setSelectable` passes its flag to `dropSelectedWin` or `removeSelected`. I'll rename them to `initWindowOperators`, `setEnlarged` and `removeSelected`, and rename the parameters to match.

This is a pure rename. The `WallView` interface, the activity's overrides and the comments in `showWinPosition` that mention `showEmpty` all have to change together. Any other implementers or mocks of `WallView` probably need a look too. Each call site keeps passing the same value it passed before (`true` after the remove result, `false` in the else branch), so behaviour stays the same. Tests only need to confirm that the presenter invokes the renamed methods with unchanged arguments.